Several SDK screens check for a network failure by comparing the callback result code against a bare 10. That magic number is unexplained and repeated across activities, so it is easy to get wrong or let drift. Network-error checks should refer to one shared, named result code.

In PayRecordActivity the YJInfoListener callback branches on the integer result. If the result is 10, the code loads the "sf_network_error" string and sends GET_PAYRECORD_ERROR with it. Any other non-success code falls into the unknown-error branch. The literal 10 only makes sense because of the comment beside it. The same literal shows up in the account bind and unbind screens, password change, gift list and gift adapter. I want all of them to compare against YJResultData.NETWORK_ERROR from com.sdk.helper.

I would use the helper's constant rather than a private static final in each activity. A copy per activity would just repeat the number again. The constant has to stay equal to 10, or every one of these branches would quietly route network failures into the generic error path. This file needs the import, and the other call sites change the same way. A test should feed a network-error result into the listener and check that GET_PAYRECORD_ERROR carries the network tip. It should also check that a different unknown code still reaches the fallback branch.